Several fragment and search-mode behaviours in the base activity misbehave. First, when the window still has focus but the activity has already saved its state, fragment replacements, back-stack clears and pops go through immediately instead of being held until it is safe. The replacement is then lost, and the activity's current-fragment tracking still points at a fragment that never appeared. Second, going back after a fade transition plays the fades reversed, so the returning fragment fades out. Third, entering search mode while an earlier search animation is still running can leave two animations fighting over the search view's alpha. All three should behave predictably.

Right now replaceFragment, clearFragmentBackStack and popBackStack each decide whether to defer based only on isWindowFocused. If focus is lost, they record a DeferredFragmentTransaction to replay later. Otherwise they commit directly. In replaceFragment the commit sits in a try/catch for IllegalStateException that only logs "commit ignored.", and execution then falls through to set mCurrentFragment = replacingFragment anyway. An existing comment even says mCurrentFragment is updated when the commit throws.

The problem is that window focus and fragment-manager state are different things. The activity can have saved its instance state while its window still has focus, and then the commit throws. The fragment is dropped, yet mCurrentFragment claims it is showing. The fix is to also defer when getSupportFragmentManager().isStateSaved() is true, in all three methods. That sends those calls through the same deferred path, which already keeps its arguments and re-checks the same-instance condition at replay time. I could catch and retry instead, but the deferral machinery already exists, so I'll reuse it.

The catch block is still needed for any remaining failure. In that block I'll return early so mCurrentFragment only changes on a successful commit, and I'll update the comment to match. popBackStack's doc notes that its IllegalStateException is not caught. The new state check avoids the common cause, but I'm leaving that behaviour as it is. I still need to check where the deferred queue is replayed. If replay is triggered only by regaining focus, a transaction deferred because of saved state, while focus never changed, might not replay until the next focus change. That needs a look.

For the fade animation, setCustomAnimations takes enter, exit, popEnter, popExit. The current pop pair is fade_out then fade_in, which fades the returning fragment out. I'll swap it to fade_in, fade_out. For search mode, startSearchMode overwrites mSearchModeAnim without stopping the previous animator, so I'll cancel any existing one first. Tests should check three things: a replace while state is saved is deferred and mCurrentFragment is unchanged until replay; a commit that throws leaves mCurrentFragment alone; and the pop animations for the fade type are fade_in then fade_out.